The app still sends its OA approval calls (approving leave and purchase requests) and many other backend requests over plain http. The backend APIs should be reached over https, which newer Android versions probably expect by default anyway. Every hard-coded endpoint, on every host the app uses, should switch to https. Paths, parameters and the token header stay exactly as they are today.

In this activity, doSuperLeave and doLeave each pick between two PUT endpoints on type. When type is 0 they call the purchase endpoints, updatePurchase with id and "/0/1" or updatePurchaseStatus with id and "/1". Otherwise they use the local urll, which points at updateLeaveInfo or updateLeaveStatus. All four strings are hard-coded literals with an http scheme, and each request carries the API-User-Token header from SPUtils. The cause is just that scheme. Nothing about the request logic needs to change, so I'll swap http for https in each literal and keep the hosts, path segments, id concatenation and headers the same.

The repetition suggests pulling a shared base URL into one place. The same literals are scattered across many activities, though, and they use several different hosts (api, school-oa, campus-portal, edu variants). Merging them would be a separate refactor with its own risk, so I'm keeping this to the scheme only. I'll still have to find every other http literal in the project, including the activities that build leave or purchase URLs. I also need to confirm that each host actually serves https with a valid certificate. Any cleartext network configuration probably needs a look afterwards. A test should check that each branch builds an https URL whose path and token header match the current ones, for both type 0 and the other type.